Error and log messages across the codebase are built with verbose StringBuffer chains, and TimeLimitCall is one of the places. This is hard to read and adds needless synchronized-buffer overhead. The message construction should be simplified so it reads clearly, while every message produced stays exactly the same.

In TimeLimitCall, two exception messages are assembled by hand-chaining appends on a new StringBuffer and then calling toString(). One is the TooManyActiveException message, which includes the action's class name and activeCnt. The other is the TimeoutException message, which includes the class name and originalTimeout. Plain string concatenation produces the same text and is far easier to read. The compiler also turns it into a non-synchronized builder, so there is no reason to keep the explicit StringBuffer. I am not introducing a shared message-formatting helper. These are one-off messages, and the other call sites being cleaned up, such as ThreadMgr, ATomSysOut, ATomPlug, ParamText and Test, follow the same inline pattern.

The only edge case is conversion. Concatenating an int or a long formats it the same way append does, so the output text is unchanged. A test should pin the exact message text for both exceptions. The timeout case is the important one, because invoke raises it after ThreadMgr.stopRun.